On the info screen for call log entries, pressing the left soft key on a chat request (mode 5) opens an account form, and on a message request (mode 6) it opens sign-in. Neither lets the user answer the request. Both should lead to the contact's request menu, so the request can actually be handled.

In leftSoftKeyPressed, the switch on mode handles call log entries. Case 4 starts a call back through getPendingSession().startCall(account, false), which is correct. Case 5 calls context.showAccountForm(3) and case 6 calls context.showSignIn(1, account, false). Those send the user to an account form or to sign-in, which has nothing to do with the contact whose chat or message request is on screen.

What I want for both is the contact's request menu, where the request is answered. context.showNotice(account) probably opens that menu (ContactMenu), so I'll check that it takes the account and shows the right menu. I'll let case 5 fall through into case 6 so both share one call instead of duplicating it, and update the comment to say so. Case 4 and case 8 stay as they are. A test should confirm that modes 5 and 6 both reach the request menu for the same account, and that mode 4 still starts a call.